The filter designers build their simulation netlists through the component stamp API, and that API is being renamed. Node assignment is moving from `connect(index, node)` to `setNode(index, node)`. The resistor factory becomes `Resistor.ofResistance(...)`, and the inductor factory becomes `Inductor.ofInductance(...)`. The highpass LC designer still calls the old names, so it falls out of step with the stamp classes and with the other designers. Its gain sweep has to be built against the new API while keeping exactly the same circuit: the same nodes, values and topology, so the plotted response does not change.

Right now `getCircuit` in the highpass LC designer builds a list of stamp elements. It starts with a sweep source from node 1 to node 2 and a source resistor from node 2 to node 3. Then it adds a ladder that depends on the topology. In the shunt-first case, each pass adds a shunt inductor to ground at j and a series capacitor from j to j+1. In the series case, each pass adds a series capacitor followed by a shunt inductor at the new node. Either case can end with one more inductor or capacitor when the order is odd. Last come the load resistor, a ground and a voltmeter on the final node j. Each element except the ground gets its two terminals through chained `connect(0, a).connect(1, b)` calls. Resistors are built with `Resistor.create` and inductors with `Inductor.create`.

The stamp API has moved to `setNode` for terminal assignment, `Resistor.ofResistance`, and `Inductor.ofInductance`. `Capacitor.create` stays as it is. The bandpass, elliptic highpass and other designers are being moved to these names at the same time. This file has to follow or it will not line up with the stamp classes. I am not adding a compatibility shim here. The other designers use the new names directly, and keeping both spellings would only spread the old one further.

This is a mechanical rename, so I have to keep every argument identical. The node indices, the `capScale` multiplier on the series capacitors, the `order >>> 1` loop bound, and the bounds checks `i < indValues.length` and `i < capValues.length` for the odd tail all stay as they are. So do the `j++` increments, since the load and voltmeter depend on the final value of j. I will leave the `Capacitor.create(capScale*capValues[i])` operand order alone too; swapping it only creates noise. The chaining style only works if `setNode` returns the element the way `connect` did. I should check that in the stamp classes, along with the fact that `Ground` and `Voltmeter` take the same one- and two-terminal calls. The `else` branch that returns `Sweep.createEmpty()` is not touched.

Other things to look at: any remaining callers of the old names across the project, which will probably also need updating, and whether the old methods are removed or deprecated. If they are removed, any caller I miss will fail to compile, and that serves as a useful check.

A test should build this designer's circuit for both the shunt and series topologies, at an even and an odd order. It should confirm that the element count, the node pairs and the component values match what the old construction gave, and that the voltmeter sits on the same last node as the load resistor. A check that the gain sweep around `cornerFreq` is unchanged would pin down the behaviour end to end.